When importing rows whose project belongs to a different tax organisation, the import reports that the current tax organisation is unaudited, unavailable or not a taxpayer, and it puts the project number where the organisation name belongs. Users are sent the wrong way. A project/organisation mismatch should get its own message. The taxpayer-status message should name the organisation.

Right now the taxpayer-status check in the import validation ORs two conditions together. The first is whether TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer returns false for the import's org id. The second is whether the project's orgid differs from that org id. A mismatch alone is enough to trigger the "未审核或不可用或非纳税主体" failure, so the dedicated orgid-consistency check right below it can never be reached for that case. On top of that, the message is formatted with pronumber even though its placeholder names the tax organisation.

I'm removing the orgid comparison from the first condition so it only checks taxpayer status. Mismatches then fall through to the existing consistency check and get the right wording. The placeholder will take importDataVo.getOrgName(). The sibling handler LatyjImportServiceImpl has the same combined condition, and LatZrjfImportServiceImpl combines the same two checks with AND. In LatZrjfImportServiceImpl the combined condition even makes its inner orgid check unreachable, so they need the same fix. Tests should cover three cases: a non-taxpayer org gets the status message with the org name, a taxpayer org with a foreign project gets the mismatch message, and a matching taxpayer org passes.